The splash, login, expired and licence-info screens and the main activity each hard-code the same brand colours as raw hex values. This repetition makes the palette easy to drift and awkward to change. The screens should draw their colours from the app's theme in one place.

Right now SplashScreen colours its title and its CircularProgressIndicator with a literal Color(0xFFFF8C00). The same orange, plus a few greys and dark backgrounds, is repeated as literals across the login, expired, licence dialog and main activity code. This is the reason the palette is hard to keep consistent. I want every screen to point to named colours in the theme package, so that a brand tweak is a single edit.

For the splash screen, I import JaheshOrange from the theme package and use it for both the title and the spinner. That leaves the Color import unused, so I drop it. The other screens switch the same way. In the top bar, the low-days red Color(0xFFFF5252) stays a literal. It probably needs a look later to see whether JaheshError should cover it. The visual result should not change, provided the theme constants hold the same values they replace. That equivalence is the thing to confirm, and screenshot or test-tag checks should still pass.